The error logs in ProfileViewModel's commit paths for name, display ID and profile updates pass TAG alongside the message. These calls should match how xlog is meant to be called elsewhere, with just the message. The failure information and the returned errors should stay as they are.

In commitName, commitDisplayID and commitProfile, a failed server result is logged with xlog.e(TAG, "...error:${result.error}"), and then a Result.failure wrapping a RuntimeException with result.error?.errorMessage is returned. The three failure branches share this shape. The TAG argument is probably redundant or mismatched with xlog's logging signature, which likely supplies its own context. So I'll drop TAG and pass only the message string. Each message already names its method, so nothing useful is lost.

I'm keeping everything else the same: the isSuccess checks, the returned failures with a possibly-null errorMessage, and the call to LoginModule.get().updateCurrentUserInfo() after success. I should still check whether TAG has other uses in the class, and whether xlog.e takes a plain message, before treating TAG as unused. A test would check that failures still return the same exception message and that success still refreshes the user info.